The Departures tab's options, and the trip planner's options, need a way to choose means of transport by group, such as Tram and Bus. Clearing Bus should leave every bus line off the departure board and keep only the remaining lines. Today the product choice is handled per single product index, and the request can only carry one product at a time, so it cannot express a mix of classes. The choice should also stay visible when the options are reopened, and it should be kept in saved request profiles, so users do not have to pick again.

Right now the product selection view builds one check box per product name. Each box is tagged with its index, and the selection is a bit mask with bit i for product i. When the request is built, getProductSetAsString turns an index into the string form of 1 << index. The result is a single product class, or null when the index is negative. So "everything except buses" cannot be expressed, and the boxes do not line up with the groups a rider thinks in.

My plan is to let the view take its boxes from a ProductCheckBoxAdapter fed by a product-group resource. Each array item has the form "name|mask|icon", and each box is tagged with its group's mask. getSelection ORs together the masks of the checked boxes, and getProductSetAsString passes that mask through as a decimal number. A negative mask still means all products. setSelection checks only the groups whose classes all lie in the mask, and -1 checks every group. I prefer this to keeping the index scheme and shifting bits, because a group can cover several classes and the resource already describes which ones. The updating flag stays, so that setting the selection from outside does not fire the listeners.

In the board tests, openLineFilter already navigates to the Departures tab and presses the options button. I'll pull that part into an openOptions helper that returns the options view, so the new test can find the "Bus" box through it. The new test searches "markt" and picks Marktplatz at 12:00, then clears Bus and goes back. It then expects ten rows, every one containing "Tram 2". Next it reopens the options and checks that Bus is still unchecked. Because the choice persists, the test re-checks Bus and goes back, so the other tests start with all products again.

The trip search profile test should pin down the same behaviour on the planner side. Clearing Bus should give a products value of "1". Resetting should re-check Bus. Choosing the saved profile should clear Bus again. A search from Hauptbahnhof to Rathaus, which probably has only a bus route, should then report "No connections found".